The Skyhook gateway integration tests don't cover reading the signed-in account's web subscription status (NEW-7). We need a test that logs in against the stub server and fetches that status through the real use case and remote data source. It should confirm the app gets back whether the account is subscribed, plus the stub server's account subscription page address.

SkyhookGatewaysTest runs the real Skyhook gateways against a StubServer. It already logs users in through provider.getSkyhookService(false).login with a UserLogin and stores the returned userAuth on the user, and it round-trips favorites and library items. Nothing checks the web subscription path. I want the NEW-7 case pinned from end to end, so the test goes through GetWebSubscriptionInfoUseCase wrapping WebSubscriptionSkyhookDataSource(provider). I'm not calling the service or the data source alone, because what matters is the value the app actually sees.

The test signs in as reader@example.com first, since the status belongs to the signed-in account and the request probably needs the token. Then it invokes the use case and compares the result to a whole WebSubscription value rather than single fields. For this user the expected value is not subscribed, with the manage URL built from server.baseUrl plus /account/subscription/. Building the expected URL from baseUrl keeps the test independent of the port. I still need to confirm that the stub server has a route for this endpoint, and that it returns an unsubscribed response with that URL for this account.